The sing tab test for refreshing and loading more accompaniments does not reflect how people use the list. It calls the activity's refresh and load-more handlers directly, and the first page it checks is so short that scrolling to the bottom of a real page never comes into play. I want the test to drive the list the way a user does: pull down to refresh, scroll to the end to fetch the next page, and confirm that a short final page stops further loading. Every test that waits for the sing tab to fill should expect a full first page.

Right now accompanimentsPageRefreshAndLoadMore builds SingActivity and waits for the adapter to reach 4 entries. The first row is at index 1, so index 0 is probably a header and the page holds three songs. The test then calls act.onRefresh() and act.onLoadMore() itself. That proves the handlers rebuild the adapter, but it skips the PullToRefreshListView completely. A broken pull threshold, or a scroll listener that never fires onLoadMore, would still pass. With only three songs the list also can't realistically be scrolled past a page, so load-more is never reached from a scroll.

My plan is to make the first page full, 20 songs plus the leading row, so the adapter count becomes 21. Whatever fake data the tests read from has to serve 20 items on the first request and a short second page. The second page looks like three items, ending with 《儿歌123》 at row 23 for a total of 24. I still need to confirm where that fixture lives and change it to match. The shared singTab() helper, the tab-host helper further down this file, and SingRulesTest all wait on 4 and need to wait on 21. I'll move singTab() above the refresh test and use it there, so the refresh test shares the helper's wait for the first page.

For refresh, I'll send a real gesture to the PullToRefreshListView found by R.id.lv_mine. That means ACTION_DOWN, three ACTION_MOVE events stepping 200 pixels each, then ACTION_UP, all through dispatchTouchEvent. Straight after release the test asserts isRefreshing() and that the adapter has dropped back to the single leading row. Then it waits for refreshing to end and expects 21 again. I chose to dispatch touches rather than call a refresh method on the widget because the point is to cover the gesture path. I'm assuming 600 pixels of drag is past the widget's pull threshold; if it isn't, the isRefreshing assertion will tell me straight away.

For load-more, the inner ListView is only reachable through the private mRefreshableView field, so I'll fetch it with ReflectionHelpers. I'll call setSelection(20) and idle the main looper so the scroll callback runs, then assert isLoadingMore(). After waiting for the count to hit 24, I'll check that the last row's music name is the expected song. Waiting on the count instead of on the loading flag is deliberate, because the old version waited on the flag and then checked the count separately.

The edge case I most want pinned down is the end of the data. The second page comes back with fewer than a full page of items, so scrolling to position 23 and idling must leave isLoadingMore() false. If the activity keeps requesting after a short page, the user would see an endless spinner or repeated fetches. Testing for that needs assertFalse, plus MotionEvent for the gesture, imported into the test.